The feed store's count-lookup methods are still named for "feed exts", but they return per-feed and per-source item counts (`ItemCounts`). The misleading names, parameter names like `gr` and variables like `tfe` make callers hard to read. The naming should say what these methods actually return, with no change in behaviour.

Today `getFeedExtsByFeed` returns a map from feed id to `ItemCounts`, and `getFeedExtsBySource` returns a map from source string to `ItemCounts`. Both are built through a private `readFeedExt` helper, which fills in total, completed, downloaded, bookmarked and new-item counts. The "feed ext" wording, the javadoc "feedid - feedext", the parameter `gr` and the locals `tfe`, `feedId2` and `gr2` all hide the fact that these are plain counts. I'll rename the two public methods to `getItemCountsByFeed` and `getItemCountsBySource`, and the helper to `readItemCounts`. I'll also give the parameters and locals descriptive names and leave the queries and map contents alone.

Because the public names change, every caller has to move too: this task's type-4 and per-feed branches, `FeedListController.getSortedFeeds`, and `FeedInfo`. Other callers probably exist, so I'll search the project for the old names. The "No feed exts!" log text can stay as it is. A test should confirm that both lookups return the same counts as before. For example, the per-feed map must still be keyed by `Long` so that `info.get(feed.id)` with autoboxing still hits, and the source lookup must still filter by the quoted source when one is given.